Several view models and UI classes keep their state private, so it cannot be reached from outside the class. In the cooperation news screen this covers the group and org ids, the pending count and the change callbacks. Other code, such as tests or collaborating screens, needs to read and set this state directly without going through private internals.

In CooperationNewsViewModel, groupId, orgId, pendingCount, onPendingChanged and onHintChanged are all private vars, while throttleState next to them is already public. That means nothing outside the class can seed a group or org, look at the pending count, or hook its own listener onto the pending and hint callbacks. The same pattern shows up elsewhere: selectMode in MultiSelectFragment, refreshShares in SharingViewModel, itemViews in MultiSelectActionBar, SpaceViewData together with its spaceId, sortDialog and pendingUploadTag in FileListFragment, and the directory and space fields in DirectoryViewModel.

The simplest consistent fix is to drop the private modifier and match what throttleState already does. I considered adding setter functions or listener registration methods, but for plain state that is a lot of ceremony. I keep displayItems and seenIds private because nothing needs them outside. The types and defaults stay the same: an empty string for groupId, -1L for orgId, 0 for pendingCount and no-op lambdas for the callbacks.

A test should be able to set groupId and orgId, assign onPendingChanged, and check that pendingCount and the callback agree after loadPage. A caller can now also write pendingCount directly without the callback firing, so that path probably deserves a look.